In the queue sheet, long-pressing a song enters selection mode, but the selection menu then acts on nothing. Actions such as "remove from queue" leave the selected song where it is. Choosing songs in the queue and acting on them from the menu should work.

SelectionMenuAction builds the menu's list by keeping each window in items for which selection.contains(window) holds. The rows probably select by the hash of the window's key; the updated doc names app.ui4.EffectFunction for this. So the selection holds Integers, the check never matches, and the menu gets an empty list. I could switch the rows to store windows instead. But the rows already store key hashes, so it is simpler to make every user of the selection match them. Here I cast each window to app.db.DatabaseRow and test its key.hashCode().

Two other places must agree. SyncSelectionContinuation's retainAll has to filter against the windows' key hashes, or a queue update empties the selection. SelectAllToggle has to add hashes rather than windows. Two different keys could share a hash, and I accept that risk. The test should long-press one row in a three-song queue, open the last more button and tap remove_from_queue. It then checks that two items remain and neither is vidSilent003.